The gallery views (and other screens) no longer compile. Chained builder calls on a new Label, Scroll or Button, such as setFont, setFrame, setDirection, setOnClick and setParent, now yield a more general type than the widget itself. Assigning the chain to a typed field or local fails. The code needs to build again with no change to layout or behaviour.

In ScrollingGallery, `titleLabel`, `scroll` and the `button` inside `createMoveButton` are each built with one fluent chain, and the final result goes straight into a Label, Scroll or Button. That only compiles if every setter returns the concrete widget type. The setters now probably return a shared base view type instead, so each assignment is a type mismatch. The same pattern breaks CarouselGallery, ReviewAndApprovePage, TranslatedEmail, SingleDocument, MultiSelectComboField and probably other files.

I could make the library setters self-typed with generics, or split each chain into a declaration followed by separate statements. Both touch far more code than needed. A downcast in front of the `new` expression is the smallest fix. It applies to the result of the whole chain, so the field keeps its concrete type.

This relies on each setter returning `this`; I still need to check that. If one returned a different object, the cast would throw ClassCastException at construction. A chain that needs subtype methods after a generic setter needs parentheses around the casted part, as in `buildCheck`. The test is that the project compiles and these views still construct without a cast failure.